Palette names are spread across several packages (theme, ui.theme, app.theme, app.ui.res), each with its own enum and palette import. That makes call sites inconsistent and hard to follow. Every caller should use one shared palette-kind enum from ui.theme so colour lookups read the same everywhere.

In this file, ToonRemindersOffCard gets the coral accent for WarningPulse through colors.palette(PaletteName.Coral). PaletteName and the palette extension are both imported from the theme package. Other call sites import PaletteName from theme, ui.theme, app.theme or app.ui.res. The same idea is split across packages, and every refactor has to touch each variant. I am moving the whole codebase to ui.theme.ColorSchemeKind, the single source. Here that means switching to ColorSchemeKind.Coral and dropping the theme.PaletteName and theme.palette imports.

The risk is resolving .palette once the theme.palette import is gone. I expect the function to resolve without that import, probably as a member or through something defined with ColorSchemeKind, but I still need to confirm it compiles. The theme.findIllustration import and the rest of this file stay as they are.

Other call sites need the same swap: paletteTone, themePaletteColors, paletteColors and raisedSurface. After that, the old enums can probably be deleted. A build plus a quick screenshot or preview check that the coral pulse colour is unchanged would pin this down.